In the summary-way and sort-way selection dialogs, a choice the user picked but then cancelled can still be applied later. If the dialog is reopened and confirmed without touching a row, the stale pick wins instead of the setting currently shown. Confirming without changing anything should keep the current selection.

Both dialogs are built with setSingleChoiceItems and pre-check the current committed index (orderItem for the summary list, sortNumber for the sort list). The click listeners probably write the user's pick into pending fields (orderItem2, summarywayNumber2, summaryway, and sortNumber2, sortway), which the confirm button then copies into the real state and onto summerywayTxt and sortTxt. Nothing resets those pending fields when a dialog opens. So after a cancelled pick, or on a first open, confirming without clicking a row applies whatever the fields last held rather than the preselected item.

I'll seed the pending fields from the committed state just before each dialog is shown: the indices from orderItem, summarywayNumber and sortNumber, and the text from the current labels, trimmed. I prefer this over clearing the fields on cancel because dismissing a dialog by back or an outside tap may skip the cancel handler. I still need to check that the positive handlers really read these fields. A test should pick a different item, cancel, reopen and confirm without touching a row, then check that the label and the stored index keep their prior values. The same check should run on a first open of each dialog.